The action classes (PublishAction, plus the login, register, e-commerce and relationship actions) all send their requests through a helper with the awkward name HttpUtils_2. The name suggests a stray second copy instead of the app's one HTTP helper. The network layer should go by the plain name HttpUtils everywhere, so that callers use one clearly named entry point and nobody wonders which helper is the real one.

PublishAction imports com.prilario.app.http.HttpUtils_2 and calls its static postByHttpClient three times. Each call passes mActivity, a Urls constant (IMG_UPLOAD, SHOW_POST, TRY_PRODUCT) and one or more parameters, and each expects a String result inside a try/catch. RegisterAction, LoginAction, EcAction and RelationshipAction make the same kind of call. The meaning of the _2 suffix is unclear, and I want the call sites to refer to HttpUtils. Adding a wrapper or alias class would leave two names for one thing. Renaming the reference keeps it simple, as long as HttpUtils in that package exposes a postByHttpClient with the same context, URL and varargs signature. I still need to confirm that before switching, including the upload overload that takes photo.

The change is mechanical: swap the import and the three call sites in this file, and do the same in the other action classes. Afterwards I'll search the whole project for any remaining HttpUtils_2 reference so nothing is left pointing at the old name. A test or compile check should confirm the project builds and that a publish, upload or login call still reaches the same URL with the same parameters.